The create-session-with-unlimited-params stored procedure writes its result codes and messages as bare literals: 6001 for success, 6011 for an illegal action, 6010 for a primary key conflict and 6019 for an unknown error. The same numbers and texts are also copied into several sibling session procedures. When one copy is edited, the others can drift apart, and callers then see different codes or wording for the same outcome. I want every session procedure to take its codes and messages from one shared definition, with no change to what clients receive.

Today OCFCreateSessionWithParamUltdProc fills resultValues with literals. On the normal path it writes 6001 and "Called session stored procedure successfully". It does this before voltExecuteSQL runs, so if execution throws, the catch overwrites both slots. The default branch of the action switch writes 6011 with the illegal-action message and returns early, and the finally adds that row. In the catch, a ConstraintFailureException maps to 6010, and every other exception maps to 6019 with " Exception: " and the exception message appended. OCFCreateSessionProc uses the same four codes and texts, and the load, RAR and session-viewer procedures repeat 6001 as well. That duplication is the real problem.

I'll point each slot at the nested constant holder in OCFLoadSessionProc, OCFStoredProcedureErrorConstant, rather than adding a second holder per procedure. The other session procedures import from that same place, so there is one source. Control flow stays exactly as it is. The success values are still set before execution, the illegal-action path still returns with nothing written, and the finally still adds the single row. For the unknown case I keep the exception suffix outside the constant, so the constant carries only the fixed prefix and " Exception: " plus the message is appended at the call site.

The constant holder needs a check that it carries the CreateSession entries, and that each one has the value of the literal it replaces. Any mismatch would silently change what clients see. The unknown-error message constant must end so that adding " Exception: " reproduces the old text. The sibling procedures need the same switch to their own constants, and the RAR one glues on ". Exception: ", so its constant probably drops a trailing period. A test should drive each path and assert the exact code and message: a valid insert, an illegal action, a duplicate key and a forced failure. It should compare them against the previous literal values.